In the route steps panel, selecting a step to preview highlights its row, but the highlight is lost once that row scrolls off screen and comes back. It reappears with the default background. The selected step should stay highlighted while scrolling so users can see which step is being previewed.

Today, when a step is picked, m_PreviewStepIndex is read from the tapped view's Integer tag. The code then walks only the attached children of m_ListView and recolours them. The backing data in m_ContentList is never touched. When the list recycles and rebinds a row, it probably draws the colour from the item's m_BackColor, which still holds the old value, so the highlight disappears or shows on the wrong row.

I'll update the model first. I loop over m_ContentList, and for each EntryListItemView.Item I take its m_Tag as the step index, using -1 when the tag isn't an Integer. I set m_BackColor to 0xffc0c0c0 for the matching step and 0xffffffff for every other step. I keep the existing child-view loop because rebinding won't repaint rows that are already visible.

Non-item entries in the list are skipped. A -1 preview index leaves nothing highlighted, though an item whose tag isn't an Integer also resolves to -1 and would match in that case. I still need to check that the adapter really binds m_BackColor. A test should select a step, scroll it off and back, and assert the colour.